The view-model map in ApplicationComponent still registers the search-state view model under app.search3.SearchStateViewModel. The class it should be keyed by is app.search3.SearchViewModel. Until the key changes, requests for the search view model through the factory don't match the registered entry.

Right now ApplicationComponent's map builder binds app.search3.SearchStateViewModel.class to component.trackingViewModelProvider. The provider behind that slot (case 22 in CacheProvider) is being changed to construct app.search3.SearchViewModel from UiState. So the map key has to follow. Otherwise the factory would look up SearchViewModel by class, find nothing, and the key would name a class that no longer matches what the provider returns. I'll keep the same provider field and only change the key class. Rewiring a new provider isn't needed, because the provider itself already produces the right type.

The name is easy to confuse. app.favorite.bridge.SearchViewModel is already a key in the same map, bound to productHistoryViewModelProvider. I'll write out the fully qualified app.search3 name so the two stay distinct map keys and no import clash appears. I still need to check for leftover references to SearchStateViewModel elsewhere. A test should resolve app.search3.SearchViewModel through the factory and get an instance of that class. It should also confirm that the bridge SearchViewModel still resolves separately.